The goods-list view holders call shared helpers under two sets of names. Some use the older image-loading, price-formatting, sales-count and dp-to-pixel entry points, while others already use PriceFormat.formatPrice, PriceFormat.convertSaleNum and DimenUtil.dpToPx. This makes the helpers harder to maintain, and any later change to the old names breaks these screens. I want every goods view holder to use one consistent set of helper names. Prices, coupon values, sales counts, tag sizes and loaded pictures must look exactly as they do today.

In the goods module view holder, the activity tag picture and the main goods picture go through ImageLoader.load. The original price, current price, coupon value and converted sales count go through PriceFormat.format. The sales count is already converted with PriceFormat.convertSaleNum, so this holder mixes the old formatting name with a newer helper. The linear list holder is less consistent still: it uses DimenUtil.dp2px for the tag width and the title indent, PriceFormat.formatNum for the sales count and PriceFormat.format for prices. The search holder already uses dpToPx and formatPrice but still calls formatNum and ImageLoader.load. The problem is naming drift, not wrong output.

I'll move everything onto one vocabulary: ImageLoader.display for pictures, PriceFormat.formatPrice for money and counts, PriceFormat.convertSaleNum for sales, and DimenUtil.dpToPx for sizes. Keeping the old names alongside the new ones as aliases would leave two ways to do the same thing and let the drift continue. The call sites are few, so I'll rename them rather than wrap them. The surrounding logic stays as it is. If the image URL is empty, the tag block is still hidden. The tag width is still computed from act_w / 2 with integer division. The indent stays at 14.5dp.

The key risk is that each replacement must behave the same for the inputs it receives. Several of these inputs are worth a check. The gift value arrives as a string like "5.0". Prices and the coupon value are strings that may be empty. The linear holder builds the sales string as ""+bean.getSell_num(), while this holder passes the raw string. I still need to check that formatPrice treats these exactly as format did. I also need to confirm that convertSaleNum and formatNum agree on large counts, and that display and load handle a null or empty URL the same way. Other files probably still use the old names and should be swept. Tests should pin the formatted output for a decimal string, an integer string, an empty string and a large sales count, and the pixel results for a few dp values.